The channel row and item bindings still type their click-target variable as the old ClickTarget classes. These come from two packages, app.picker and members. The layouts now pass a ProfileCell, so setting that variable would fail a cast. The bindings should accept the profile cell type so rows bind without errors.

In ChannelRowBinding, layout case 3 stores variable 1 in slot2 by casting it to app.picker.ClickTarget and sets dirty bit 0x1. The bind pass then casts slot2 back to ClickTarget and pairs it with the AvatarStyle from slot3. The comment there says mask 5 covers the target and mask 6 covers the style, and the two are applied independently. ItemBindingImpl does the same thing with members.ClickTarget, and its variable 1 maps to bit 2. Now that the layouts hand in a ui.profilecell.ProfileCell, both casts are wrong. A ClassCastException is probably thrown the moment the variable is set.

The fix is a type swap only. I change the import and both casts in each file and leave the dirty bits and masks as they are. Adding an adapter that wraps ProfileCell as a ClickTarget would keep two types alive for one role, so I won't do that. I still need to check that ProfileCell provides whatever the bind pass calls on the target, such as whatever DelegatingClickListener and ClickDispatcher use. I also need to check that nothing else still imports the old ClickTarget types. A test should set variable 1 on layout 3 to a ProfileCell, run the bindings, and confirm there is no cast error and the click is wired.